When no last row is given, the paged batch query fetches one row fewer than the allowed maximum, while an explicit last row gets an exclusive upper bound. The paged output also leaves national character columns (NVARCHAR, NCHAR, LONGNVARCHAR) unescaped, unlike the unpaged output. Both should behave consistently so paged results are complete and escaped.

The bind for the upper bound is computed as lastRow + 1 when a last row is supplied, so the query treats it as exclusive. When lastRow is zero or negative, though, last falls back to plain MAX_ROWS_ALLOWED, which under that same exclusive reading yields one row short of the limit. The existing comment even spells out that first 1 with the default 2000 stays 2000. I make the default case MAX_ROWS_ALLOWED + 1 so both branches share the exclusive convention. The later clamps still apply: last is raised to first if smaller, and the span is capped at MAX_BATCH_SIZE. I update the comment so the example reads 2001. A test should cover first 1 with no lastRow, which should bind 2001, and first 1 with lastRow 9999, which should bind 5001.

The second problem is in the paged overload's column loop. Its makeSafe check only covers VARCHAR, CHAR and LONGVARCHAR, so national character columns are written without escaping. The unpaged path probably already handles NVARCHAR, NCHAR and LONGNVARCHAR, and that is worth confirming. I extend the check to those three types rather than restructure the loop, and I rewrite the comment to say the two overloads now escape the same types. A test should feed an NVARCHAR value containing special characters through the paged path and expect escaped output.